The members of the object holding the assist screen's reusable composable pieces have names made of numbers, like `lambda_-749819510` or `lambda474131985`. Some need backticks, and none says what it draws. Reading a call site tells you nothing about which icon or label appears. Several pieces use the same Refresh icon with different meanings, so they are easy to mix up. Each piece should have a name that says what it shows and whether it is an icon, a text label or an icon-with-label button. What each piece draws and announces to screen readers must stay exactly the same.

The object ComposableSingletonsAssistActivityKt holds a set of internal composable lambdas. Some are plain `@Composable () -> Unit` and draw an Icon or a Text. Others are `@Composable RowScope.() -> Unit` and draw an 18.dp icon, a spacer and a Text, as the doc comments describe. Every one is named with an unclear number. Several of those numbers are negative, so the names only compile inside backticks. The doc comments already explain what matters, such as which icons are decorative and which need a non-null contentDescription. But they point to siblings by meaning ("the 'New reply' lambda below"), while the names give no way to find them.

The cause is simply naming. The names carry no meaning, so each use is a lookup, and a wrong reference would still compile because every lambda of the same shape has the same type. This matters most for the Refresh icon, which appears four times. It is the "Write again" icon with a description, the icon-only "New reply" with a description, and the decorative icon inside the "Try again" and "New reply" buttons. Swapping two of these would change what a screen reader says, or leave an icon-only button with no label.

I keep each body, type and doc comment exactly as it is and only rename. I use one short pattern so that the type can be guessed from the name. A bare Icon ends in `IconLambda` (replyIconLambda, closeIconLambda, writeAgainIconLambda, pasteIconLambda, editIconLambda, newReplyIconLambda). A RowScope icon-plus-label ends in `ButtonLambda` (replaceButtonLambda, useButtonLambda, tryAgainButtonLambda, newReplyButtonLambda). A lambda that shows only text ends in `TextLambda`, named after its words (yourTextLambda, typeInAnyLanguageTextLambda, messageYouGotTextLambda, copyOrPasteTextLambda, anyLanguageTextLambda, whatToSayTextLambda). I could also fold these into one helper that takes an icon and a label. That would change how they are built and could change recomposition, and it is more than this job needs. Plain descriptive names fix the readability problem without touching behaviour.

There are a few odd cases. openToSignInTextLambda has a RowScope receiver but shows only text. I name it as text, not as a button, because a button name would suggest an icon that isn't there. The two "New reply" lambdas must stay apart: newReplyButtonLambda is the RowScope icon-and-label, and newReplyIconLambda is the icon-only one with its "New reply" description. The new names are plain identifiers, so the backticks go away. I also have to check that no new name clashes with another member of the object.

Every reference to the old names has to move to the new ones. I still need to search the project for uses of this object, probably in the assist activity's composables. A missed reference won't compile, so the build will catch it, as long as nothing reaches these members through reflection or by string. That also needs a quick check. The doc comments stay put. The "Write again" comment that mentions "the 'New reply' lambda below" now makes sense with newReplyIconLambda nearby.

Since nothing should change in behaviour, a test should fix the accessibility contract that the comments describe. The icon-only pieces must keep their descriptions: "Close", "Write again", "Paste" and "New reply". The decorative Reply and Edit icons must keep a null description. A UI test that renders each lambda and checks its semantics, or the visible text such as "Replace", "Use", "Try again" and "Open EkushAi to sign in", would catch any mix-up made while renaming.